Polyline routers built through Router with setOrthogonal(false) draw edges straight through other nodes, while orthogonal routing goes around them. Polyline routes should avoid node bounds too, and edge grouping at a shared source or target should keep working when that node is boxed in.

Orthogonal routing already treats node bounds as obstacles. The polyline router that Router.build() produces when orthogonal is off probably skips that step, so an edge from a to b runs straight through a block between them. I want the polyline pipeline to take part in the same node-bounds handling. Reusing that handling seems better than adding separate avoidance logic inside the polyline stage, which would leave two definitions of what counts as an obstacle. The new test in NodeBoundsStageTest pins the result: the polyline path must not enter the block's bounds, and the path must still not be orthogonal, so detouring cannot be done by falling back to orthogonal routing.

Once obstacles matter, the grouping test in PolylineRouterStageTest has to be checked against them. So I surround s with three walls, above, below and to the west, leaving only the east side open. Both grouped edges then have to leave or reach s through that one gap. The existing assertions on source and target groups, grouped or not, should still hold with the walls in place. The detour should not pull the grouped edges apart, and no route should pass through a wall.